The scenic spot booking tests log the ticket buyer in only after the spot screen is already open. A real user is logged in before opening the spot, so the tests may miss what the screen reads at start-up, such as the buyer's profile used to fill the ticket popup. The test flow should match real usage: log in first, then open the spot and tap "book".

Right now the `tickets(Activity d)` helper takes an activity that `spot(...)` has already built. It then calls `Accounts.login("ticketbuyer", "123456")`, clicks `btn_scenicspot_oder`, and returns the content of the latest `PopupWindow` after asserting that it is showing. Because login happens after the activity is created, anything the screen captures on creation sees a logged-out user. That probably includes the profile data meant to fill the popup. Clicking "book" then works on stale state. The cause is the order of the steps, so the helper has to own the activity's creation. Otherwise it cannot log in first. Logging in inside each test before `spot(...)` would also work, but it repeats setup that belongs in one place.

So I'm turning the helper into `book(String ssIID)`. It logs in, opens the spot, clicks "book" and returns the activity, which the first test still needs. Fetching the popup becomes a separate `popup()` helper that keeps the `isShowing` assertion. Both callers need updating. The three-ticket test uses `book(HUANGSHAN)` and then `popup()`. The no-date test calls `book(OLD_STREET)` and then `popup()`. Both tests keep their current assertions on the grid, the toast and `State.orders`. The tests should show that with login done up front, the popup still appears and the order and validation flows behave as before.